In Thai, the app drawer's letter index puts a name like "(Beta) Bank" under B, because Thai collation skips the bracket. The sort, though, places such a name after all the letters, so the ruler shows a second, misplaced letter section. Names starting with a non-letter, non-digit should fall in the last section, as in other languages.

Right now LabelTransformer converts the name to pinyin and asks the AlphabeticIndex for a bucket. Whenever that bucket's label type is NORMAL, it takes the first character of the spelt name as the initial. Thai's index ignores a leading "(", so "(Beta) Bank" lands in a NORMAL B bucket. Our ordering still places it after every lettered name, past "Maps". The result is a B section, then M, then B again, and the ruler's sections come out duplicated and out of order.

I won't try to rework how the index buckets names per language. I'll add one check: the NORMAL path is taken only if the spelt name's first code point is a letter or digit (Character.isLetterOrDigit on codePointAt(0)). Names that fail the check fall through to the existing non-letter handling, which should probably give the overflow label. I'll add a comment explaining the Thai case. The test installs Bank, (Beta) Bank and Maps under the Thai locale and expects the sections B, M and "…", in that order.